The Robolectric tests for Checklists 2, 3 and 4 each spell out their own long walk through the form screens. They open the form, check that Next is refused on the first screen, assert each screen's type, answer it, go on to Persetujuan and check its ActionForm, and they repeat the same Previous loop and much of the same expected-answer map. Adding a screen or a new checklist means copying dozens of near-identical lines, and the copies can drift. I want each test to state only its form's own screens and answers, with the walking and checking done the same way everywhere.

Today the Checklist 4 test has a private walk() that opens Main as "CHECKPOINT" / "CHECKPOINT INTERNAL" / "Eka Internal" and opens the checklist for "B 1234 XY". It asserts the first screen is Checklist_4_Kelayakan, clicks constraintLayoutFabNext and asserts the child is still that same fragment, then fills it. After that it calls next(), asserts the type and answers on Aksesoris, Perlengkapan and Lain. walkToPersetujuan() goes one step further and checks that the screen is Persetujuan with ActionForm "Checklist 4". The previous-screen test clicks constraintLayoutFabPrevious three times, waits each time for a new child with a view, compares classes, and finally asserts checkSTNK is still checked. Checklist 3 and Checklist 2 hold the same shape with more screens. Their answer maps for Checklist 3 and 4 share every entry except KM and the box fields.

The cause is that the walk is written out per test rather than described as data. What differs between forms is only the ordered list of screen classes and what to do on each screen. So I'll describe a form as a list of steps. Each step pairs a fragment KClass with an answer lambda that has Main as receiver, so it can call fillKelayakan, fillPerlengkapan and fillLain directly. A shared Main.walk(plate, steps) opens the checklist, does the refused-Next check once, and for each step after the first calls next(). It then asserts the class and runs the answer. Main.toPersetujuan(form) and Main.walkBack(steps) cover the other two repeated pieces.

One alternative is to keep per-file walk functions and only pull the Persetujuan check out. That still leaves the screen-by-screen boilerplate, and the back-walk would still need its own hand-written class list. A step list serves both directions. Walking back is the same list reversed, with the current, last screen dropped. For Checklist 4 that gives Perlengkapan, Aksesoris, Kelayakan, exactly what the old loop hard-coded. The old test also confirmed the STNK answer survived the trip back. I need walkBack to keep some check that answers are carried back, probably on the first screen, so the test doesn't lose that coverage.

On edge cases, the first step must not call next(), since openChecklist already lands on it, hence the index guard. The refused-Next check must happen before the first answer is given, because filling Kelayakan is what supplies the photo and kilometer. Class comparison should be exact equality on screen::class rather than an is-check, which is stricter but fine here. Checklist 2 needs assertions inside its lambdas, such as checkSTNK already checked on Dokumen and "3" in txtJumlah_Terpal. The lambda form allows that without special cases.

For the answers, I'll hoist a top-level commonAnswers map beside the Checklist 3 test. Each form then adds its own extras: KM "41000" here, and KM plus OutSideAtapKiri and InSideDepan for Checklist 3. The Persetujuan import becomes unused in these test files, and the Main import in the Checklist 3 and 4 tests, and they can go. The shared helper file that already holds badge() is the natural home for the new helpers. It will need the Persetujuan import it is losing from the Checklist 2 test. The two isNull checks for BanProduksi1 and OutSideDepan can be one assertion.

The tests should still pin down the same behaviour. Sending Checklist 4 must return exactly the expected answers from previousChecklist("U-001") with the Ban and box fields null. Saving with the stub stopped must keep the groups locally. Previous must step back through each screen in order, with the answers intact.